Several Robolectric tests reach the home screen the same way: launch the splash with the launcher intent, let the clock run, build the v2 home from the started intent, then idle again. That four-step sequence is copied into the help, settings and customize tests. It should live in one place, so that a change to the splash-to-home flow is fixed once rather than in every test.

In HelpTest, theHomeFaqButtonOpensTheQuestions builds SplashScreenActivity with Host.launcherIntent(app), calls Host.idle(10), builds FirstScreenV2Activity from Host.nextStarted() and calls Host.idle(2). Only after that does it click btnQuestion. SettingsTest's startToSettings and CustomizeActivityTest's editorFromHome repeat the same steps word for word. The tests don't differ in how they reach home, only in what they click once there. If the splash timing or the home activity ever changes, every copy has to be edited by hand.

I'll put one helper on the shared Host object, which already owns launcherIntent, idle and nextStarted. It takes the app, runs the same sequence with the same idle durations, and returns the FirstScreenV2Activity. A per-class private helper would only move the duplication around. In this file the call becomes val home = Host.home(app), and the SplashScreenActivity and FirstScreenV2Activity imports go, since nothing else here uses them. The test behaviour must stay identical, so this test and the other callers should still pass unchanged. In particular, the FAQ screen should still open with the expected how-to-add-widget text.